FriendListClickListener reaches straight into AddGroupActivity's contactProvider field and FindFriendActivity's scanLauncher field. That couples the listener to field names and visibility, so it breaks once those activities hide the fields. The join-group and scan buttons should behave exactly as they do today.

Right now case 0 reads addGroupActivity.contactProvider and calls joinGroup with the activity's group id, an empty string and a SendRequestCallback. Case 1 reads findFriendActivity.scanLauncher and launches an Intent for ScanActivity. Both reach into fields, so the listener only compiles while those fields stay visible under those exact names. Other listeners in the project, such as the settings, edit-profile and red-envelope ones, are moving to getters, so the activities are probably exposing these as properties with accessors. I want to switch to getContactProvider() and getScanLauncher() and not widen the fields, because the getter is the contract the activities present.

The arguments, the callback and the Intent target stay the same. The only thing to check is that both getters exist on AddGroupActivity and FindFriendActivity with matching return types. A quick test should click each mode and confirm that joinGroup gets the same arguments and that the launcher receives the ScanActivity intent.